The agent wallet's service-charge list misbehaves in a few ways. Once a failed request or skipped page leaves the page counter beyond the total, infinite scroll never says there is no more data. A load that fails, whether from a non-zero result code or an exception, still counts its page as consumed, so the next pull skips a page. Rows recycled after hiding an empty order number stay hidden when they later show a real order. An exception with no message can crash the error toast. Pagination should stay consistent, rows should display correctly, and errors should always show a readable message.

In AgentWalletActivity the load-more listener stops only when current_page equals total_pages. The comment says current_page sits one past the last page received, but nothing here keeps it from passing total_pages, and a strict equality check then lets load-more run forever. I'll change it to >= so any overshoot also ends paging and shows the "没有更多数据了" toast. The request path works through a page field that is probably advanced before each fetch. Neither failure branch, the non-zero code handed to LandingoverdueUtil.verification or the catch block, undoes that step. So after one failure the next pull asks for the following page and the failed one never loads.

I'll step page back by one in both branches, guarded by page > 0 so it never goes negative. That is simpler than advancing page only on success, which would mean tracing where it gets incremented, possibly elsewhere in the class. I still need to check that page and current_page are advanced as I assume and that a refresh resets page.

In the adapter's onUpdate, the branch for a missing order number hides orderTxt with GONE, but the branch for a present one only sets the text. A recycled view can therefore stay hidden, so I'll make it VISIBLE explicitly. In the catch block, e.getMessage() can be null, and calling contains on it throws. I'll read the message once and show "网络错误" when it is null or contains "hostname", and the message itself otherwise.

Tests should check four things: load-more stops once current_page exceeds total_pages; a failed load retries the same page; a row that was hidden shows again when bound to an item with an order number; and a null exception message shows the generic network-error text.